The callback dispatcher no longer builds against the current post and reply screens. It still refers to binding views and fragment members by names they no longer have: the post header's message field, the reply screen's liked/following setters, its two parent-item views, and the fragment's reply list and adapter. The module needs to build again with exactly the same runtime behaviour. Leaving the post screen should still hide the keyboard. The reply screen should still show the parent item in both views and list each reply once. Repeated callbacks must not duplicate replies.

Two branches of the dispatcher break. Case 9 takes the post header's message field to hide the soft keyboard before navigating to the gallery, and that field is now called `input`. The reply-loading branch has several problems. It calls `setLiked` and assigns `isFollowing`, but the binding now exposes `setIsLike` and `setFollowing`. It binds the parent item into `parentSns` and `parentSnsOfExpand`, which are now `followLayout` and `followingLayout`. It also reads and writes `replyItems` and `replyListAdapter` on the fragment as if they were public properties. The cause is a rename, not a logic bug. The dispatcher is the side out of date, and I want call sites that match what the bindings and the fragment expose now.

For the fragment I'll give ReplyFragment explicit `setReplyItems` and `setReplyListAdapter` methods and switch the dispatcher to `getReplyItems`/`setReplyItems` and `getReplyListAdapter`/`setReplyListAdapter`. I won't widen the fields themselves, which would reach into the fragment's internals. The fragment already has a function that returns `replyListRecyclerAdapter`, and that is probably the getter I need. I still need to confirm that `getReplyItems` exists with a mutable list return type. Otherwise the `add` calls inside the loop won't compile.

Some behaviour has to stay the same. A fresh empty list is still installed at the start of every response, so repeated callbacks do not add replies twice. The same item still goes to both the collapsed and the expanded parent views. The later cast of `recyclerView.adapter` to ReplyListRecyclerAdapter relies on the getter returning the very adapter just passed to the setter. The new setter takes an SnsAdapter, so ReplyListRecyclerAdapter is probably a subtype of it, but the getter must not wrap or replace the object. The item-click listener with code 23 is attached after that cast, so a mismatch there would fail at runtime and not at compile time.

Alongside this, MultiTypeDispatcher moves from `inputText` to `input` on the editor and header bindings, and from `rootLayout` to `root` on the gallery list content. PostFragment's fields are renamed and made public. A test should confirm that the module compiles. It should check that two consecutive reply callbacks leave the list holding only the replies from the latest response, that both parent views show the item, that tapping a reply still reaches the dispatcher, and that the keyboard hides when leaving the post screen for the gallery.